The main screen's activity is written against unclear short names, so it cannot be read or built against the standard libraries. It uses a fragment manager accessor m(), a pager refresh i(), and a page-change interface ViewPager.j_2 with methods a, b and c. The tab type comes from a package that no longer matches the one the tab layout and pager adapter use. The activity should use the real androidx names and the shared tab type. That way the two-tab screen builds, and tabs and pager stay in sync.

Right now MainActivity builds its HomePagerAdapter from m(), refreshes it with i(), and declares a PageChangeListener that implements ViewPager.j_2. Only c(position) does anything: it moves tabLayout to the selected page, and the other two methods are empty. The TabItem import points at app.game.words.model.tab, but HomePagerAdapter and PageTabLayout now take app.core.client.widget.tab.TabItem. So the list of tabs the activity builds would not be the type those classes expect. The adapter is also moving to FragmentPagerAdapter, which takes a FragmentManager, so the constructor argument has to be getSupportFragmentManager().

I'm keeping the structure as it is and only renaming. The listener becomes ViewPager.OnPageChangeListener. c maps to onPageSelected, b to onPageScrollStateChanged (the single int state), and a to onPageScrolled (position, offset, pixels). The signatures line up exactly, so the behaviour does not change. onPageSelected keeps its null check on tabLayout, since the binding can be cleared before a late callback arrives. The refresh becomes notifyDataSetChanged(). I'm leaving the comment above the listener accurate to the new method names.

Other pieces have to move in step: the pager adapter's getCount and getItem, PageTabLayout's import and its MainTabListener.activity field, and the TabItem interface. A Robolectric test should build the activity and check that both the tab list and the pager report two items. Clicking tab 1 should move the pager to 1 and select tab 1. Calling setCurrentItem(0) should move the selection back to 0. The home fragment should be reachable through getItem(0).